When I come back to the all-propaganda list screen, it reloads whatever page it was last on instead of starting over, and the refresh layout may still say there is no more data. Returning to the screen should always reload from the first page, with loading more working again.

On every resume, this block reads the busData arguments, sets keyWord and pageSize (7 with a keyword, 10 without), takes busId, and then calls getPaperList. It never touches pageIndex, so the request reuses whatever page the user had scrolled to. After a keyword or page-size change, that gives a list starting mid-stream. And if an earlier load hit the end, the refresh layout's no-more-data state probably persists and blocks further loading. The comment even describes reloading "the current pageIndex", which is the behaviour I want to get rid of.

The fix is to set pageIndex to 1 and call mBinding.refreshLayout.setNoMoreData(false) right before getPaperList. I do this outside the argument handling, so it runs whether busData is present or not. I also update the comment to say resume reloads from the first page. I still need to check that getPaperList replaces the adapter's data when pageIndex is 1, rather than appending to it. A test should resume after paging deep or exhausting the list, then assert that the request is for page 1 and that load-more is re-enabled.